The shared source interface for sky bodies names every method after the Moon (moonRightAscension, moonDeclination, moonAngularRadius, moonHorizontalParallax, moonDailyRaShift), even though the solar calculator implements it too. That calculator has to keep wrapper methods that just forward to its real rightAscension and declination. The altitude, azimuth and rise/set code in MoonPhaseDrawer accepts any body, so the Moon-specific names there are misleading when the Sun is passed in. I want the interface, its implementations and every caller to use body-neutral names, so the abstraction reads honestly and no pass-through wrappers remain.

Today AstroSource declares five Moon-prefixed methods. LunarEphemeris implements them directly. SolarCalculator already has public rightAscension and declination, and it adds moonRightAscension and moonDeclination overrides that only delegate to them. MoonPhaseDrawer's altitude, riseSetAltitude, azimuth, hourAngle, rate and the refinement loop all take an AstroSource called body, yet call body.moonDeclination, body.moonHorizontalParallax and so on. Nothing here is a bug in the numbers. The names just misstate the contract, and that is why the solar side grew duplicate methods.

I'll rename the interface methods to rightAscension, declination, angularRadius, horizontalParallax and dailyRaShift. Another option would be a second Sun-named set, or default methods that bridge old names to new, but either keeps two vocabularies for one concept. A straight rename removes the delegating wrappers outright. SolarCalculator's existing rightAscension and declination then become the interface implementations and just need @Override. Its other three methods simply drop the prefix.

Everything that calls these methods has to follow. In LunarEphemeris that means the method declarations plus the internal calls: angularRadius calls horizontalParallax, and dailyRaShift samples rightAscension at 43200 seconds before and after the instant. In MoonPhaseDrawer every body.moon* call changes, including the h0 computation inside the refinement loop. MainActivity computes the moon azimuth from lunar.moonRightAscension and lunar.moonDeclination, so it changes too. Other callers of the old names, such as other activities, widgets or tests, probably exist and still need a project-wide search. The compiler will flag any that are missed, since the old names stop existing.

No behaviour changes. Each renamed method keeps the same body, and the wrap of dailyRaShift into [−π, π) stays as it is. Tests should pin this down. Altitude, azimuth, riseSetAltitude and rise/set times from MoonPhaseDrawer should match earlier values for both a LunarEphemeris and a SolarCalculator source at a fixed instant and position. One case should cover a right ascension that crosses the 0/2π seam, so dailyRaShift still returns a small value rather than a value near ±2π.